The view models, including the news header one, call RxJava and Timber through short, unclear method names (E0, z, C, c0, d0, f0, o, Timber.f). They should use the libraries' standard public API, so the code is readable, maintainable and builds against the real library, with the same behaviour as today.

In the news header view model, `header` is a BehaviorSubject made with `E0()`. `bindNews` takes `createdAt`, converts it with `BaseDateTime::getMillis`, then `formatDate`, then `appendHeaderPostfix`, and pushes the result into `header`. The pipeline is sound, but the operator names are unclear and probably don't resolve against the RxJava 1 classes imported from rx.subjects. From how they are used, they map to `create`, `just`, `map` and a one-argument `subscribe`. I will rename them one for one rather than restructure, so the emitted values stay exactly the same.

The same renaming is needed across NewsCardViewModel, SocialActivityItemViewModel, NewsDetailsViewModel (`f0` becomes `subscribeOn`, `o` becomes `doOnNext`) and AdBannerMatchdayViewModel, where `Timber.f` becomes `Timber.e`. Other view models probably need it too. The two-argument `d0` calls become `subscribe(onNext, onError)` so their clear and log handlers still run.

Here the one-argument subscribe still has no error handler. A null `createdAt` would fail in `getMillis`, and the handling for that case needs its own look. A test should call `bindNews` with a fixed date and check that `header` holds the formatted date with the postfix.